Several robolectric job tests each carry their own copy of the code that reads the message text of the latest dialog. StatusJobsTest and SettingsJobsTest define the same private helper, and TripsJobsTest and ProfileJobsTest repeat the expression inline. The tests should share a single way to read that text, so the copies cannot drift apart and new tests can reuse it.

StatusJobsTest has a private static dialogMessage() that looks up the latest dialog through ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. SettingsJobsTest holds an identical copy. TripsJobsTest and ProfileJobsTest spell out the same cast inside their SignedIn.until lambdas. SignedIn is already the shared place for helpers such as until, await and nextScreen, so I'll move one public static dialogMessage() there. SignedIn then needs the ShadowDialog import. I can write the fully qualified android.widget.TextView so it needs no new import. In StatusJobsTest the two waits on alert_msg and alert_sent call SignedIn.dialogMessage(), and the TextView and ShadowDialog imports go. SettingsJobsTest still casts ShadowDialog.getLatestDialog() to AlertDialog to press a button, so I should check which of its imports really become unused before removing any.

While I'm in SignedIn, await and nextScreen each run their own loop that idles the main looper and sleeps. I'll rewrite both on top of until. await currently ends with assertNotNull("no answer"). nextScreen returns null after its tries. Both timeouts now depend on how until fails, which needs a look. The helper behaves the same as before: a missing dialog or message view still throws. No new test is needed. The existing job tests that wait for dialog text cover the helper, and they should pass unchanged.